The hand-written view bindings for the assistant's poster screens, and the tests that reach into those screens, look up layouts, view ids and strings through a separate AppResources holder instead of the module's generated R class. That keeps two ways of naming every resource and risks lookups drifting from what the build actually generates. We want these bindings and tests to refer to resources the standard Android way, through R. Behaviour must not change: same layouts inflated, same views required, same error names reported when a view is missing.

The binding for the custom poster fragment inflates its layout through AppResources.LayoutIds.assistant_fragment_poster_custom. It does so with attachToParent false and adds the root to the parent afterwards. Then, inside a labelled missingId block, it resolves about two dozen views by assigning each id from AppResources.ViewIds, recording a camel-case name, calling findViewById, and breaking out on the first null. Partway through it looks up rl_photo_operate and hands that view to AssistantViewPosterPhotoOperateBinding.bind, which does its own checks and can throw from inside this call. Every resource reference here goes through AppResources rather than the generated R.

The need is to have one source of resource identity. The project already generates R for net.evveria.dw.assistant. The test code in the poster screens test imports both AppResources and R, so the two coexist today. Keeping a parallel holder means every new view id has to be mirrored by hand, and a stale entry would make a binding look up the wrong view. Whether AppResources simply forwards to R or holds its own values is something I'd still check before dropping it. Either way, the R constants are the ones the layouts themselves declare.

So the change in this file is purely a reference swap. The import becomes R, the inflate call uses R.layout.assistant_fragment_poster_custom, and each id assignment uses the matching R.id constant: bottom_line, cl_custom_poster_container, and so on through view_custom_poster_bg, including the mixed-case imageView_container. I'm deliberately not restructuring the lookup, collapsing it into a loop, or fixing quirks while here. Those quirks are that only the first missing view is reported, that the photoOperate error uses rlPhotoOperate, and that a null parent with attachToParent true throws. Mixing a mechanical rename with behaviour changes would make the rename harder to trust. The missingId strings, the lookup order and the nested bind call all stay as they are.

The same swap has to happen in the sibling bindings: the poster fragment, the custom material fragment, the custom poster activity, and the friend-circle subject tab item. It also has to happen in PosterScreensTest. There, the AppResources import goes away and vp_new_poster, srl_new_poster, switch_button_info, cl_poster_setting_preview, the preview container and info strip, and the assistant_poster_setting_title string move to R.id and R.string. Other files probably still use AppResources too; I need a project-wide search before deciding whether the class can be deleted. Any remaining caller would otherwise fail to compile.

Edge cases are mostly about names. Each R.id constant must exist under the exact same spelling, including imageView_container and fragmentContainer, or the build breaks. That failure shows up at compile time, not as a silent wrong lookup. If AppResources had ever aliased an id to a differently named R entry, a straight rename would change which view is found, so I'll compare the mappings for any entry whose name differs from its value's name.

For tests, the existing screen tests already exercise these bindings end to end. The gallery pager opening on the requested tab, the settings switch toggling, and the preview strip visibility all depend on the right views being found. They should keep passing unchanged apart from their own references. A useful extra check is inflating the custom poster binding against its real layout and asserting no NullPointerException, which confirms every R.id resolves. Removing a view should still produce the "Missing required view with ID" style message naming the same field.